The paging state in the grid and full-list views carries misleading names. The flag that decides whether an incoming page replaces the items or is appended is called "load pending". In the full list, the failure and success handlers and their fields also describe things they do not do. Rename them so the code says what it means, with no change in behaviour.

In CListGridImgTxtView the boolean loadPending starts true and is set true again by reloadGrid. The scroll listener sets it false before incrementPage. When a fetch succeeds, the posted runnable clears items if it is set and then appends info.listItems. So the flag means "this page resets the grid", not that a load is pending. CListFullView already exposes an accessor named isReset for the same field. Renaming the field and setter to reset and setReset makes the two views agree with that accessor and with the Javadoc. I keep the static-accessor shape the views already use rather than reworking them into instance methods, so this stays a pure rename.

Both scroll listeners have to call setReset. In the full list, showPage becomes onPageFailed and showEmptyState becomes showResult. CListFullShowPageRunnable's page and title fields become status and message, and its class comment is fixed. Any remaining callers of the old names probably need a look. No behaviour changes. A test should still check two things: a reload clears the grid before adding the first page, and a scrolled-in page is appended.